Upgrading a version 1 database is meant to repair each SSH config's colour scheme by storing it in lower case. Today that step goes through an unclearly named helper. The result should be plain lower case regardless of the device language, and rows with no colour scheme should be left without one.

Right now the colour scheme migration in DatabaseMigrations reads color_schema from each ssh_config row. It writes back whatever h.c.a.n.c.a(colorScheme) returns, and that helper's name says nothing about what it does or how it treats null. The database helper's onUpgrade now runs this migration, through migrateColorSchemeToLowerCase2, for every database below version 2. New databases are also created at version 1 and upgraded the same way. So this step has to be dependable and easy to read. I am replacing the call with a direct lower-casing of the string.

I use Locale.ENGLISH rather than the default locale. Under a Turkish default, an upper-case I would become a dotless ı and would no longer match the stored scheme names. A null colour scheme stays null, which avoids a null-pointer failure in the middle of the upgrade. The java.util.Locale import is needed. The update by _id is unchanged. A test should upgrade a version 1 database containing mixed-case, already-lower-case and null colour schemes under a Turkish default locale. It should expect ASCII lower-case values and the nulls kept as null.